Two tests in ExplicitMessagingTest each build the same raw RegisterSession request by hand, send it, read the 28-byte reply and pull the session handle out of it. Each copy reads the reply in its own slightly different way. This makes the tests harder to read, and any fix to session registration would have to be made twice. I want session registration on a raw socket written once and shared by both tests. The tests should behave exactly as they do now, and the rest of each test should stay focused on what it actually checks.

Today aConnectedRequestAfterACancelledOneIsAnswered and the unconnected test further down both open a plain Socket and write a 28-byte buffer: command 0x65, length 4, the header position skipped to 24, then protocol version 1 and options 0. The first test reads the reply as a 24-byte header plus a separate 4-byte read into a throwaway array, and takes the session from offset 4 of the header. The second reads all 28 bytes into one array through a freshly wrapped DataInputStream and takes offset 4 from that. Both yield the same handle, so the two paths do the same thing with different noise.

I'll pull this into a private static helper that takes the Socket, sends the request, reads the full 28 bytes and returns the int at offset 4. The helper works on the socket rather than on a stream the caller already holds, so it wraps socket.getInputStream() in its own DataInputStream. The first test already has its own DataInputStream over the same stream. That is fine because DataInputStream doesn't buffer ahead, so after the helper returns, the test's `in` picks up exactly where the registration reply ended. Passing `in` in would avoid the second wrapper, but the second test never keeps one, so taking the socket keeps both call sites to one line. readFully still blocks until all 28 bytes arrive. In the first test the soTimeout of 3000 is set before the call, so that guard still applies.

The shared buffer variable `b` needs care. Both tests currently declare `b` for registration and then reassign it for later packets. Once registration moves out, the first test has no `b` in scope before its loop. So I declare a local ByteBuffer inside the Forward Open loop and a separate one for the UnregisterSession packet after the loop. That is legal because the loop-scoped declaration has ended by then. In the second test the first remaining assignment becomes the declaration of the 20 × 48 buffer. The `byte[] header = new byte[24]` line in the first test stays where it is, since the loop may still use it for reading replies.

Nothing about the wire traffic changes: the same bytes go out, the same number of bytes are read back, and the handle comes from the same offset. The session value then goes into the Forward Open and SendRRData headers exactly as before. Nothing outside these tests needs to move. The connection tests elsewhere are getting a similar tidy-up around their open helper, but that is independent.

No new test is needed. The existing assertions pin the behaviour down: a zero general status at reply[16 + 2] for both Forward Opens, and -1 from `in.read()` after unregistering in the first test. The unconnected test keeps checking that a client that leaves without reading its replies doesn't disturb the next one. If the helper misread the reply length or offset, the session handle would be wrong and those assertions would fail, which is the check I want.